The test harness can launch HG and poke at fields and methods, but it gives no convenient way to drive the menus. A menu test currently has to repeat the splash-and-sound-prompt sequence itself, has no way to ask which menu page is on top or to wait for one, and cannot tap a particular menu item by position. Reading a field that a widget inherits from its parent class also fails. We want helpers that let tests start on the main menu, wait for a page, read an item and tap it, so every menu page can be tested with keys and taps.

Right now the private reflective get looks up the field with getDeclaredField on exactly the class it is given. A menu item's concrete class is probably a subclass of some widget base, and fields like "text" or "layer" are likely declared further up, so the lookup throws. I'll walk up the superclasses. A NoSuchFieldException just moves the search one level up. An IllegalAccessException still becomes an IllegalArgumentException. If nothing in the chain declares the field, I throw an IllegalArgumentException naming it.

For the menus, the top screen comes from calling HG's topScreen. page() returns its currentPage, or -1 when there is none. Waiting for a page checks two things: the page matches, and HG's state is 1. The state check is there because a matching page number alone could be true while a transition or the splash is still running. item(index) indexes the screen's items array.

toMainMenu launches the game and waits for state 8, the splash. It then presses FIRE, waits for page 8, the sound prompt, presses FIRE again to answer yes, and waits for page 0. Pressing FIRE during the splash is meant to skip it.

tapItem has to match where drawItems places items. I take the centre of the item area: itemsTop plus half of itemsHeight, minus scrollPos. To that I add the item's offset and half its layer height, and x is the midpoint of itemsLeft and itemsRight. That mirrors drawItems, so it still needs a look against the drawing code. If drawItems measures from somewhere else, taps will land on the wrong item.

The tests should cover several things. Tapping item 0 on the main menu should open page 1. Each main-menu choice should reach its page, and SOFT_RIGHT should come back to page 0. Reading "text" and "layer" on an item should work through the parent class. The sound prompt flow should end on page 0.